HttpResourceStore exposes its helpers open and rebase as public static methods, even though they are internal plumbing for how the store connects and rewrites URLs against the configured base. They should be private to the class, so the public surface is only the ResourceStore behaviour and these details can change freely.

Right now open builds an HttpURLConnection from rebase(path), sets the connect and read timeouts, and checks the response code. rebase reads the BASE_PROPERTY system property and returns the path unchanged when that property is null or empty. Otherwise it swaps the base in for the scheme, host and port. Both are public static, so any caller can depend on them. That ties the class to the rebasing rule and the connection handling as if they were API, when they exist only to serve the store itself.

I'm narrowing both to private and leaving their bodies and signatures alone. I could choose package-private so tests in the same package still reach them, but that keeps a half-open surface, and behaviour is better pinned down through the store's public methods. The risk is callers outside the class. I still need to search the project for uses of HttpResourceStore.open or rebase, including tests, since any such use will stop compiling. Existing tests that exercise the store should pass unchanged. A test worth keeping checks that with BASE_PROPERTY unset or empty, requests go to the path as given.